In the BBS square list, recommendation rows with three preview image slots show stale pictures from other posts when fewer than three previews exist. This happens because views are recycled and the unused slots are never reset. A post with no previews at all can also crash the list. Each row should show only its own previews, and empty slots should show the default thumbnail.

The row binding in BbsSquareAdapter looks at recommendListData.getPreView(). When the size is exactly 3, it loads all three images into imageView0, imageView1 and imageView2. When the size is exactly 2, it loads only imageView0 and imageView1, so imageView2 keeps whatever bitmap the recycled holder2 last had. Any other count loads get(0) into imageView0 and leaves the other two slots untouched. So a row with one preview can show two images left over from another post. For an empty list, get(0) throws an index exception and takes down the list.

The fix is to write every slot on every bind. I'll set an explicit empty URL on the unused slots with the same ImageLoader.load call and the R.drawable.app_thumb_default_640_330 placeholder. I assume an empty URL makes ImageLoader fall back to the placeholder, but I still need to confirm that, because it is what actually clears the stale image. Hiding the views instead would change the row layout, so I'd rather reuse the existing placeholder path. In the fallback branch I'll read get(0) only when the size is greater than 0, and otherwise pass an empty URL.

A test should bind the same holder first with three previews and then with zero, one and two. Each time it should check that the slots beyond the list show the default image, and that binding zero previews does not throw.